The topic statistics list crashes on any row whose userid has no matching contact in ContactRepository, because the contact lookup result is used without a check. Such rows should show the userid as the name, with no photo, so the screen still works when contact data is incomplete or stale.

In TopicStatisticsAdapter's bind method I lowercase the userid and call ContactRepository.getContactByUserid. I then pass user.getUserphoto() and user.getUsername() to ImageUtils.showAvatar and user.getUsername() to the name TextView. The comment even says the contact must exist. Whenever the lookup returns null, for example for a user who is no longer in the contacts, these calls throw a NullPointerException and the list fails.

I keep the fix local with null checks inline. When no contact exists, I pass null for the photo and item.getUserid() as the display name, both to showAvatar and to setText. That way the iconText fallback probably still draws initials from the userid. I use the raw userid, not the lowercased key, so the display keeps its original casing. I leave the lookup itself unchanged rather than making the repository return a placeholder contact, because other callers may depend on null. I still need to check that showAvatar accepts a null photo. The userid must still be non-null. The liveness count stays converted with String.valueOf. A test should bind a Topic whose userid has no contact and assert that the name shows the userid and nothing throws. It should also confirm that rows with a known contact are unchanged, and I update the comment to match.